Several listener classes used by PlayScene have names that say nothing about what they do. ActivateOnClick is attached to the pause button. ButtonClickListener is shared by the launch button and the invisible aimer. CloseDialogListener2 dismisses a full-screen cover actor. Anyone reading PlayScene has to open each class to learn its purpose. Each listener should carry a name that states its role in the play screen, and game behaviour should stay exactly as it is.

In PlayScene, the pause button gets an ActivateOnClick. A 540 by 960 cover actor added to uiStage gets a CloseDialogListener2 built with the scene and the cover. A single ButtonClickListener instance, held in a local oddly spelled bkLisener, goes on both launchButton and the aimer actor. The comment there says drags in the aimer area reach the same listener as the launch button. None of these names says what the listener does. "Activate" hides that this is pause. The "2" suffix hints at an older sibling without saying how they differ. "ButtonClickListener" is generic, and it is also attached to a non-button actor.

I am renaming rather than restructuring. The classes become PauseOnClick, CloseTargetLayerListener and SwapShooterListener, and the local becomes swapListener. The names follow what each handler does: pausing, closing the cover layer passed in as target, and swapping the shooter. The constructors, fields and superclasses (ButtonListener and ClickListener) keep the same shape. Merging listeners or moving them into anonymous classes might read well too, but it would risk changing behaviour, and I want none. The launch button and aimer must keep sharing one instance, because the shared-listener arrangement is deliberate.

These are package-private classes, so every reference to the old names across the package still needs checking and updating, including any beyond the three in PlayScene. The class files move to match the new names. A quick manual check is enough: pause still pauses, tapping the cover still closes it, and launch and aim drags behave as before. No new logic needs a unit test.